Reloading the actas list in the administrator window leaves a statement and its result set open every time. The screen reloads the table often, so these open handles pile up on the shared connection and can eventually exhaust database cursors. Each reload should release its database resources once it finishes, including when the query fails. Separately, the "Vista" (print preview) button is given the keyboard shortcut G, which does not match its label. It should use V, so Alt+V opens the preview as users would expect.

Right now LoadTable declares its PreparedStatement and ResultSet as locals inside the try block. It prepares the query on conn, binds idSucursal to both parameters, executes it, rebuilds columns and the table model, and never closes either object. The only handler is a catch of SQLException that prints the exception. Every successful load, and every one that fails after executing, leaves a statement and a result set open on the long-lived connection. The connection is not closed per call, so nothing reclaims them until it goes away.

I move the two declarations above the try and initialize them to null, so a finally block can reach them. In finally I close the result set first and then the statement. Each close gets its own null check and its own try/catch that prints the exception, the same way the existing handler does. That way a failure closing rs does not stop stmt from closing, and an exception in prepareStatement, when both are still null, is handled without an NPE. Try-with-resources would be cleaner. But the existing comment relies on clearing the list only after the query has run, and I want to keep the current flow and error handling as close as possible, so I use an explicit finally. The connection itself stays open, since other methods probably share it.

The btnVista mnemonic changes from 'G' to 'V'. I still need to check that no other button in the frame already uses V, and probably that G belongs to some other button, which would explain the clash. For testing, repeated calls to LoadTable should not grow the open cursor count. A forced SQL error should still leave the table's previous contents and release the statement.